The portfolio widgets, NetPLWidget among them, subscribe to their exchange state in onStart but keep the subscription until the view is destroyed. Each stop and start stacks another live subscription, so headers get bound repeatedly and updates keep arriving while stopped. Subscriptions should last from start to stop only.

NetPLWidget subscribes to exchange.state in onStart, observes on the main thread and binds into binding.header. It hands the disposable to disposeWith, imported under the alias disposeWithLifecycle, against viewLifecycleOwner.lifecycle. Judging by its comment and the matching comments in NetPositionsWidget, that helper probably disposes only when the view is destroyed. So every onStop/onStart cycle with the view kept alive leaves an extra subscriber: header.bind runs once per stacked subscription, and work continues while the widget is stopped.

The cleanest fix is a single helper, disposeOnStop, that pairs with the onStart subscribe and ends it when the view stops. I won't move the subscribe into onViewCreated to keep destroy-scoped disposal, because that would still deliver updates while stopped. The other widgets reach the same state through assorted helpers (disposeWith, LifecycleUtils.disposeWith, bindToLifecycle, bindTo), so I'll switch them all over, update the comments, and drop the alias import. A test should run start, stop, start and check that one emission leads to exactly one bind, and that nothing is bound while stopped.